The link-handling code in WebActionHandle splits each URL on ':' into an array named `t`, in two places. That name says nothing about what the array holds, so the parsing is harder to read and maintain. The name should say what the array is, and behaviour must not change.

Both the general link handler and WebLinkAction split linkURL on ':' into a local array called `t`. They check that it has at least two elements and take the first element as webActionStr. The parameter is then taken with a substring of the original URL after the first colon, not from the array. So the array only serves the length check and the action prefix. A one-letter name hides that. I'm renaming it to `parts` in both places so the two parsers read alike. I'm leaving the logic alone, including the split and the substring.

This is a pure local rename. Nothing outside these methods can see the variable, so nothing else needs to change. No new test is needed beyond the existing coverage. A quick check that "link:..." and "img:..." URLs still dispatch with the same parameters would confirm nothing shifted.